The ad adapters use vague or misleading local names. In the Rubicon banner code the wrapping layout is called `myView`, and elsewhere the credentials bag is called `extra`. Rename these so they say what they are, with no change in behaviour, so the banner code reads clearly.

In RubiconAdapter's banner path, a full-size RelativeLayout is created with FILL_PARENT params. `bannerView` is added to it, and the whole thing is layered over the activity with `addContentView`. That local is named `myView`, which hides its role. The comments around it already call it "the container", so I'll rename it to `container` everywhere it appears: the constructor call, `setLayoutParams`, `addView`, and `addContentView`. This is a pure rename. The alignment rules on `params`, the FILL_PARENT sizing and the `return true` stay as they are.

I'm not restructuring the method or switching FILL_PARENT to MATCH_PARENT. That would mix a behaviour-neutral cleanup with other edits. The same naming pass goes through the Facebook and Chartboost adapters (`extra` to `credentials`, `linearParams` to `containerParams`), and those need their own matching updates. No new test is needed. Existing banner tests should still see the banner attached inside a full-size container over the content.